The holder class has tagged kinds with no way to build them. Kinds 8, 16 and 23 have no constructors, and three operations are only placeholder comments: dismissing an in-app message, sending a session report, and handling crash reports once settings arrive. The class should offer these constructors and operations again, with their usual behaviour. That covers the camera device wrapper chosen by API level, a null value when the FPS quirk is absent, and clearing the message state on dismiss. The class then describes every kind it tags and compiles on its own.

Right now DelegatingHolder keeps a comment where the kind 16 constructor (CameraDevice, Handler), the kind 23 constructor (EditText) and the kind 8 constructor (CameraQuirks) should be. dismissFiam, sendSessionReport and onCrashReports are also just one-line notes saying they are never constructed or called. The type tag switches on these kinds elsewhere in the class, but nothing can produce them. The library types they rely on, the Camera2 compat internals, Firebase In-App Messaging display state, the Sessions transport and the Crashlytics arbiter, are private to their libraries or not served, so I cannot import them.

My plan is to write the members back against nested types inside DelegatingHolder. Each nested type describes only the fields and calls these members use. Keeping the comments would leave the tags unreachable. Pulling in the libraries is not an option. Some names clash with app classes: RemoteConfig, BottomInsetsHelper, StatusBarManagerHelper and PendingTask. Nesting them means that inside this class the simple name resolves to the nested shape and not to the app class. I will say so in a comment so nobody mistakes them. Where a member has no real counterpart it throws UnsupportedOperationException. That applies to the RemoteConfig constructor, TaskUtils.forResult and whenAll, and CrashReporter.unsentReportsTask. It fails loudly instead of pretending to work.

The kind 16 constructor picks the device wrapper by SDK level. On 28 and up it requires a non-null device through Objects.requireNonNull and passes a null handler. On 24 to 27 it wraps the handler in CameraHandlerWrapper for CameraDeviceImplApi24. Below 24 it uses CameraDeviceImplBase with the same wrapper. Those impl and wrapper classes are not among the nested types, so I still need to confirm they exist in the project with matching constructors. I also need to check the imports for Build, Objects, Handler, CameraDevice, EditText, Activity, Log, List and Arrays. The kind 8 constructor looks up AeFpsRangeLegacyQuirk and leaves value null when the quirk is absent. Otherwise it stores the quirk's field a.

In dismissFiam, the dismissed callback fires with DismissType.AUTO only while a current message exists and the callbacks are non-null. The display is removed and both currentMessage and callbacks are cleared on every call. The debug log always runs too. sendSessionReport gets the factory from the DeferredProvider in value. It asks for the "FIREBASE_APPQUALITY_SESSION" transport with a "json" encoding and schedules an envelope at EventPriority.DEFAULT. onCrashReports reads the crash reporter from the ExceptionRunnable held in value. Null settings log a warning under "FirebaseCrashlytics" and return forResult(null). Otherwise it joins the unsent-reports task and the send task with whenAll, passing the background worker's executor.

There are edge cases. On API 28 and up a null device throws NullPointerException, while on lower levels a null device is passed through unchecked. dismissFiam casts value to MessageDisplay and will throw ClassCastException if called on the wrong kind, like the other typed accessors here. The closing comment also mentions kind 19, which appears only as the argument to StatusBarManagerHelper. What that kind means is unclear to me, so I leave it as written.

Tests should pin these down. For kind 8, a null quirk leaves value null and type 8, and a present quirk stores its a. For dismissFiam, with no current message messageDismissed is not called, yet removeDisplayed runs and both fields end up null. With a message and callbacks set, messageDismissed is called once with AUTO. For kind 16, test type 16 and the null-device failure on SDK 28 and up, which probably needs Robolectric to set the level. Both onCrashReports paths currently reach a member that throws, TaskUtils.forResult on the null branch and CrashReporter.unsentReportsTask before whenAll on the other, so a test can only confirm the null branch logs its warning before that point.